The contest detail JSON adapter, like many other adapters in the project, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear `ts` package instead of the real Moshi library. The adapters should build and run against the actual Moshi API.

This adapter, which sits alongside ContestGroupListRaw2, ContestParticipantRaw2 and WayPointRaw, pulls its five Moshi types from `ts`. Other adapters use `ts` or a bare `moshi` package in the same way. Neither is probably a real artifact on the classpath, so these files either fail to compile or are tied to a shim nobody maintains. I want every adapter on the `com.squareup.moshi` package. I'm not adding an alias or re-export package, because that would only hide the mismatch.

Here I only swap the five imports. The `nullsafe.Util.missingProperty` and `unexpectedNull` imports stay as they are. In the offers adapter the calls also use short names such as `a`, `d`, `b`, `i` and `D`. Those have to become `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. This file's body still needs a look for the same pattern. A round-trip test through `fromJson`/`toJson` with a real Moshi instance should pin the behavior down, including missing required fields.